The "Watch on TV" test from a network's detail page is flaky. It asserts that the Bedroom TV is always tuned to channel 4. The show that is on now, City Desk at 04:30 UTC, can also air on another channel at the same moment, so the app may legitimately tune to that channel instead. The test should accept any channel that is airing the current show at the time of the tap, while still requiring channel 4 to be among them. That way it stops failing by time of day without losing its check.

Today the test signs in, opens a network, clicks the second row of the schedule RecyclerView, presses "Watch on TV", picks "Bedroom", and checks the single recorded command. It expects action "tune", the Bedroom MAC address, and exactly channel 4. The hard-coded 4 assumes only one linear delivery is playing when the tap happens. For City Desk at 04:30 UTC that assumption breaks, because another channel carries it at the same time. Which delivery the app picks is an app choice the test should not pin.

My plan is to collect the channels airing the show right after the click and idle, before pressing "Watch on TV". I cast the schedule's adapter to NetworkGuideAdapter and walk getFirstTitle().getDeliveries(). I keep each delivery where getIsLinear() and getIsPlaying() are both true, and record getChannel().getLowestChannelNumber(). Reading this at the tap keeps the list tied to the same moment the command is built, instead of guessing the schedule. I considered removing the channel assertion altogether and rejected it, because that would let a wrong tune pass.

The assertion then has two parts. The tuned channel must be in the airing set, and 4 must also be in it, so the test still proves the expected network is live. The failure message includes the set and the tuned number so a failure is easy to diagnose. This needs imports for assertTrue, Delivery and NetworkGuideAdapter, plus List and ArrayList if they are not already imported. The action, MAC address and single-command checks stay as they are.